The agent-order list crashes when a returned row has no BUYORSAL value, because the adapter calls a method on that missing value. Such rows should render normally as sells (sell label, green text), matching how any non-"B" value is already treated.

In QueryAgentAdapter, both the buy/sell label and the text colour depend on map.get("BUYORSAL").equals("B"). When the server omits that key, or it maps to null, map.get returns null and the equals call throws, taking down the list while it binds the row. The existing comments already say that any BUYORSAL other than "B" counts as a sell and is shown green. So a missing value belongs in that sell branch. Flipping the comparison to "B".equals(map.get("BUYORSAL")) does exactly that, with no extra null check. It keeps the two places that read BUYORSAL in agreement, so a row can never get a buy label with a sell colour.

QueryRevokeAdapter uses the same pattern for its label and colour, so it needs the same change. The OPENFLAT comparisons still call equals on the map value, and probably deserve their own look. A test should bind a row with no BUYORSAL and check that it does not crash and shows a sell label in green. A row with "B" should still show a buy label in red.